SwitchFunction still refers to runtime types by short names that say nothing: the interface it implements is vq2, and the index range it walks when comparing two lists is u73. Other classes in the project already use Kotlin's standard names, such as Function2 and IntRange, for the same things. This class should name its types the same way, so that a reader can see what it implements and what it iterates. The equality logic itself must not change.

SwitchFunction chooses a branch in l by its label and compares two torrent snapshots. In at least two branches it checks that two lists have the same size. It then asks CollectionHelpers.indexRange for the first list's index range, stored as u73. An empty range, tested through the Collection instanceof check, counts as equal. Otherwise it walks the range with a v73 iterator. The class declares vq2 as its interface. Nearby classes such as SuspendTask2 now implement Function2 where they used to implement vq2, and PayloadDirectoryCoroutine now uses IntRange where it used u73. So the two short names here most likely mean the same types and should be spelled the same way.

The fix is to declare Function2 as the interface and to type both index locals as IntRange, adding imports for kotlin.jvm.functions.Function2 and kotlin.ranges.IntRange. This only renames types. The conditions stay as they are: the size check, the empty-range shortcut, the progress compared at percent precision, and the speeds divided by 5000. The iterator is still a v73 and the loops still read it.h. I leave those alone here, because nothing nearby settles their standard name yet.

The change compiles only if CollectionHelpers.indexRange really returns IntRange now, and if IntRange.iterator() returns something assignable to v73. Both still need a look, and the compiler will catch a mismatch. The invoke method should also still satisfy Function2's two-argument contract. A test should compare snapshots whose lists have equal size but different items, lists of different size, two empty lists, and a label outside 0 to 13. It should confirm that each case gives the same result as it did before.